In ProjectActivityTest, two tests walk the same way from the project page to the order page. One orders to the default address. The other orders when no address is the default. Each test repeats the full sequence: wait for the price range, tap support, wait for the plan sheet, tap 立即支持, then build the started activity. The tests should share that flow instead of each keeping a copy. Then a change to the plan sheet or to how the order page is launched only has to be made once, and each test reads as the address case it is about.

Right now aPlanIsOrderedToTheDefaultAddressAndLeftUnpaid and aPlanIsOrderedWhenNoAddressIsTheDefault each hold the same seven lines. They wait until the project views show "￥30.0~120.0", tap btProjectSupport, and take the decor view of the latest ShadowDialog. They wait for "One cup" in it and tap the view showing "立即支持". Then they wait until the activity has a next started activity, and build a TemplateActivity from that intent with setup. The only thing either test keeps is the order page's decor view, and each goes on to assert on it: "Bai Lin" in one, "Qiu Shan" in the other.

The repetition is the whole problem. If a later test also needs to reach the order page, it would paste the block a third time. Any change to the plan sheet's text or to how the order page starts would have to be made in every copy.

I'll pull the sequence into a private helper on the test class that returns the order View. It throws Exception, as the tests already do. Only the final View is used afterwards, so returning it covers what both callers need. The plans view and the intent don't have to leak out. A JUnit rule or a @Before step won't work here. Each test first does its own address setup through call(server, ...), and in the second test also through AppSharedUtils.putAddressInfo(null), before it opens the plan sheet. The helper must therefore run at a point each test chooses, not before the test body.

Order matters. The address calls come before the helper in both tests, as they do now, so the order page still loads with the intended address state. The helper calls getNextStartedActivity, which consumes the started intent. Calling it more than once in a test would probably need another support tap first. Neither test does that. The lambdas inside the helper capture the local plans view, and the callers' lambdas capture order, so both stay effectively final.

Nothing outside this class changes. The test code's behaviour has to stay the same: both tests should still reach the order page, and they should still pass or fail on the same assertions as before, since the steps are identical and only their location moves. The first test's later checks also stay as they are. These cover the pay row beside 支付 and the placed order's amount of 30.0. A short doc comment on the helper will say that it opens the plan sheet, backs the first plan and opens the order page.